The static parseFrom entry points on TripDebtor (and on the sibling message classes TextMessage, Trip, TripCustomer and Route) do not declare that they can throw InvalidProtocolBufferException. They all hand off to GeneratedMessageLite.parseFrom, so the declarations don't reflect what parsing can actually do. Callers get no compile-time signal that malformed input can fail, and the signatures don't match the usual protobuf-lite contract. Every parseFrom overload on these message classes should declare InvalidProtocolBufferException, so callers are required to handle malformed data explicitly.

TripDebtor currently exposes eight static parseFrom overloads. They take a ByteString, a byte[], an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. All of them cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to TripDebtor. None of them carries a throws clause. The parseDelimitedFrom overloads sit beside them and are not part of what I am touching here. In the protobuf-lite runtime, the static parseFrom helpers on GeneratedMessageLite normally throw InvalidProtocolBufferException. So a signature without it either fails to compile against that runtime or hides a checked failure from callers. Either way, the declared contract is wrong.

The fix is to add "throws InvalidProtocolBufferException" to each of those eight signatures and leave the bodies exactly as they are. I considered catching the exception inside each method and wrapping it in an unchecked exception. I reject that, because it would change behaviour for anyone who expects the standard protobuf contract, and it would make TripDebtor inconsistent with the other message classes. TextMessage, Trip, TripCustomer and Route get the same treatment, for the same reason.

I need InvalidProtocolBufferException to be imported in TripDebtor. It probably already is, or comes in through a com.google.protobuf wildcard import, but I still need to check. The more important follow-up is callers: any code that calls TripDebtor.parseFrom, or the parseFrom of the sibling classes, without a surrounding catch or throws will now fail to compile. I need to search the project for those call sites and decide at each one whether to propagate the exception or handle it. The InputStream and CodedInputStream overloads deserve a closer look. Depending on the runtime, they may also need to declare IOException. I am matching what the other classes declare, and I will confirm the result compiles against the actual library.

A test should check two things. First, that parsing a well-formed serialized TripDebtor through each input kind returns an equal message. Second, that feeding truncated or garbage bytes to the ByteString and byte[] overloads surfaces InvalidProtocolBufferException to the caller. That pins down the new contract. A reflection check that every public static parseFrom on these classes lists InvalidProtocolBufferException among its declared exceptions would also guard against regressions.